The bookshelf item views each rebind a row after an edit-mode toggle through a different controller method, and they fetch the max-chapter list under an unclear name. That makes the views hard to follow. They should all use one consistently named rebind call and one clear accessor, with behaviour unchanged.

In ContentItemView, onEditItemClick toggles the selection and refreshes the filtered titles. It then calls controller.onItemClick(position, this) to rebind the row. That name reads like a click handler, not a refresh. The sibling views do the same job through onItemClick, notifyPositionChanged or refreshItem. I want a single notifyItemChanged(position, this) on the controller, matching RecyclerView's own vocabulary, so every cell view reads the same. The purchase-overlay branch also reads the max-chapter list through getBookshelfList(), and I want that renamed to getBookshelfListItems() on BookshelfDetailActivity. The order of toggle, refresh and rebind stays as it is, and so does the check that hides the icon for an empty list.

The controller interface and BookshelfDetailActivity have to gain the new names. BookshelfDetailItemView, SubTitleItemView, PurchasedTitleItemView, ContentTitleItemView and ContentCellView move to them in the same change. I still need to check whether the old methods had different behaviour, for example whether onItemClick did more than rebind. A test should confirm that toggling in edit mode rebinds exactly the tapped position and flips its selection.